When an object holds a List of plain strings, such as a Sysmsg with params, JsonUtil.toJson does not write those strings as JSON string values. The output cannot be read back as an array of text. Lists of strings, numbers and booleans should serialize as arrays of their quoted values, escaped correctly, so the backend gets usable params.

In the List branch of toJson, every element goes through toJson recursively. The old comment says so: elements are expected to be objects. A String element gets walked like a bean, not emitted as its value, so a list like "a", "b\"c" does not come out as a JSON array of those two strings. Scalar fields on a class are already written quoted with the value in quotes. The fix is to treat String, Number and Boolean list elements the same way, wrapped in quotes and passed through escape so an embedded quote stays valid JSON. Every other element type still goes through toJson.

Numbers and booleans come out as quoted strings, not bare literals. That matches how such fields are written and keeps it consistent. A null element would still fall through to toJson, and I'm not sure what that does, so it probably deserves a look. The test should build a Sysmsg with params "a" and "b\"c", parse the output with org.json, and check that the array has two entries and both strings come back exactly, including the escaped quote.